When a user changes their password, the client first reconnects to the stored host. If that reconnect fails, the client still goes on to build and send the password change request over a connection that was never set up. A missing host also logs an error and exits, but the connect attempt still goes on as if it had worked. A failed reconnect should stop the password change instead.

initConnection already reports failure through its return value: the IOException branch returns false for a cancelled or failed attempt. The NullHostException branch logs, calls exit() and then falls out of the catch, so it probably reaches the same ending as a successful connect. restartConnections drops the old manager's listeners, calls initConnection with the KEY_HOST resource and ignores the result. setPasswordChange calls it and then always builds and dispatches the change password request.

I make the NullHostException branch return false right after exit(). I turn restartConnections into a boolean that passes on initConnection's result, and setPasswordChange returns early when it is false. Any other callers of restartConnections or initConnection still need a look, to check they handle a false result. A test should pin down that no password change request is dispatched when the reconnect fails, and that a null host makes initConnection return false.